The undispatched resume helper in ViewUtils does not build. It reaches kotlinx.coroutines' thread-context machinery through the file classes ThreadContextKt and CoroutineContextKt and their single-letter members, which Kotlin source cannot reference and whose meaning is unclear. Resuming a continuation in place should compile against the real coroutines library and still install the continuation's thread-context elements for the resume. It should restore them afterwards under the same rules as today.

Today the resume block takes the wrapper's threadElement and the continuation's context. It installs the thread context through ThreadContextKt.b and compares the old value against ThreadContextKt.a. When they differ, it creates an undispatched completion through CoroutineContextKt.c. In the finally block it calls ThreadContextKt.a(context, oldValue) unless a completion exists and its clearThreadContext returns false. Kotlin cannot reference a file class like ThreadContextKt directly, and the letter names say nothing about intent. I'll call the internal top-level declarations by their Kotlin names: updateThreadContext, NO_THREAD_ELEMENTS, the updateUndispatchedCompletion extension and restoreThreadContext. The file gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so these internals resolve. Reimplementing the thread-element bookkeeping myself is the other option, but it would drift from the library, so I'm not taking it.

I'll write the finally condition as undispatchedCompletion?.clearThreadContext() != false. That is the same rule as before: restore when there is no completion or when clearing returns true. Restoring must still run when resumeWith throws. A test should wrap a continuation whose context carries a ThreadLocal element via asContextElement, probably through DispatchedCall. It should check that the value is visible inside the resume and is back to the old value afterwards. It should cover both a normal resume and a throwing one. It also needs a plain EmptyCoroutineContext case, where the sentinel path skips the completion.